After comparing two vehicles from the locate results and pressing back, the results grid stays in compare-selection mode. A plain tap on a vehicle then toggles its selection instead of opening it, and the toolbar may keep the compare screen's state. Returning from compare, or from any screen opened over the results, should leave a normal grid with its own toolbar. Users otherwise get stuck in a mode they never asked for.

Today `ActionModeHost` only calls the click listener passed to `startActionMode` when an action item is not handled by `handleCompareClick`. Its `finish()` removes the action view but tells nobody. So when the compare button hands the selection to `openItemsFragment`, or when back or the screen stopping ends the mode, the grid never hears that selection is over and `inventoryGrid.isActionMode()` stays true. I plan to keep the listener as `finishListener`, have unhandled items call `finish()`, and have `finish()` call the listener once, only when a view was actually removed. That way every way out of the mode resets the grid, instead of patching each caller. `openItemsFragment` then finishes the mode itself, because the selection moves to the compare screen. Separately, coming back to the results does not restore their title. A back-stack listener, added in `onActivityCreated` and removed in `onDestroyView`, calls `presenter.updateTitle()` when this fragment is the one in its container again.

In `LocateScreensTest`, `compareFirstTwo` should go back after the compare screen shows two items, wait until the locate fragment is shown, and assert the grid is no longer in action mode. While I'm in `liveCompare`, I'll first select the second sort order (high to low). I'll assert that no vehicle's `priceSort` is above the first one and that the second is strictly lower. The invoice test also gains a check that "Preferred Equipment Group" appears in its texts.